The lazy-list code in this file builds its rows with helper classes whose names do not match what they do. The key and content-type callbacks passed to `items(...)` are shared by several screens, such as the friends list and the message history, but they do not live in a common place. The loading, error, empty-state and key-selector pieces carry names that point to unrelated features. I want these helpers named and placed to match their real roles, with no change in what any screen shows or how rows are keyed. That makes the list code easier to follow and safer to change.

Right now the settings-style list adds a header, then exactly one of four branches: a loading item, an error item, an empty-state item, or the rows. The branch is chosen by `loadingState`, `errorState` and `itemsState`. For the rows it builds a key selector, an `ItemKeyLambda` made from a small integer discriminator (0), that selector and the list, and an `ItemTypeLambda` made from a discriminator (0) and the list. The message history further down uses the same two classes with discriminators 14 and 5 and the `parserBuilderAction` selector. These are general callbacks that switch on the integer, and nothing in their names or location says so.

The cause is naming, not behaviour. `PushPayloadEnvelope` produces the empty-state item, `LoadingItemLambda` and `ErrorItemLambda` do not match the classes that really render the settings content, and `KeySelectorLambda` is not where the selector logic lives. I plan to point each call site at the class that fits. The key and type callbacks move into a shared callbacks package, imported here as `app.callbacks.*`, so both screens use one definition. The other option the code suggests is a new key/type pair for each screen with no discriminator. I reject it because it would copy the logic and risk the two screens drifting apart. Keeping the integer switch keeps behaviour identical.

The edge cases to keep exactly as they are: constructor argument order (discriminator, selector, list for the key callback; discriminator, list for the type callback), the discriminator values 0, 14 and 5, and the `f_2` group keys (-914611559, -628764222, 1490286753, 802480018). Changing any of them would change keys or composition identity. The null-list behaviour must also stay. A null `itemsState` skips the empty-state branch and falls through to the rows branch as `EmptyList.INSTANCE`, so no rows are drawn. I leave that logic untouched. I also keep the local variable names, even the odd `pushPayloadEnvelope`, so this stays a pure type swap.

Outside this file, the new callback classes have to exist in the shared package with matching constructors. The old classes probably need removing or redirecting, and every other call site of `ItemKeyLambda`, `ItemTypeLambda` and the renamed content classes needs updating. I still need to check whether other screens use the old names.

A test should check that, for a given list, the keys and content types produced for each index are the same as before under both discriminator sets. It should also check that loading, error, empty list and null list each produce the same items as today: one loading item, one error item, one empty-state item, and no rows for null. Finally, it should confirm that the message history still gets its keys from `parserBuilderAction`.